The panel animation code drives the move button through short, unexplained calls such as `t.c(btn_move).n(...)` held in an animator of type `x`. Nobody can tell at a glance what each call does: which property moves, how long it takes, or what runs afterwards. The code should read in the standard AndroidX view-animation terms, with the panel's open, close and init behaviour kept exactly as it is today.

Right now `SpanPanel` animates `btn_move` in three places. In INIT it calls `t.c(btn_move).n(layout_progress.getHeight())` before it zeroes `params.height` and records `openHeight`. In the OPEN timer callback it calls `t.c(btn_move).n(0)` once the height reaches `openHeight`. In CLOSE it builds an `x` animator and calls `n`, `o` and `f` on it, with a lambda that calls `startCollapse(timer, params)`. The names are unclear. From how they are used here and in the fragments that animate `iv_switch` and `btn_add_photo`, `t.c` is probably the view-animator factory and `n` probably sets translationY. `o` is probably an end action and `f` probably sets the duration. I will write these as `ViewCompat.animate`, `translationY`, `withEndAction` and `setDuration` on a `ViewPropertyAnimatorCompat`.

This is a rename only. The order of calls and the values passed stay the same. I am not adding an explicit `start()` in SpanPanel, because the current code has none there and the animator probably runs on its own. It is worth confirming that behaviour matches. `PrivacyGalleryFragment` and `NetworkFragment2` need the same import and call swaps, and any other users of `d.f.m.t`/`x` still need a look. A test should pin down three things. After CLOSE, the button sits at translationY equal to the layout height, and collapse begins only after the 100 ms animation ends. OPEN returns the button to 0. INIT still happens after layout, so `openHeight` is nonzero.